When a peer's red packet is open in a chat and the screen is re-created, for example by a rotation, the red-packet dialog comes back on its own. Whatever marks the message as taken once it is opened does not survive the re-creation, so the restored dialog is cut off from the chat and can end up out of sync with it. After a re-creation the red packet should simply be closed and the chat shown again, with the message still there. A test should cover this so it does not regress.

Today, tapping a red packet from the peer opens a PersonOpenRedDialog fragment with the tag "personRedOpen". When the activity is re-created, the fragment manager restores that fragment by itself. The listener that marks the message as taken is handed to the dialog from the chat side, and it can't be saved in a Bundle, so a restored dialog has no way to report back. Opening it again would leave the message state wrong. For the system to re-instantiate the fragment at all, it also needs a public no-argument constructor. As far as I can see the class only has constructors that take arguments, so I'm adding an empty one.

One option is to save enough state to rebuild the listener. Another is to stop the system from restoring fragments at all. Both go much further than the problem needs. The narrow fix is in the dialog's onCreate: when savedInstanceState is non-null, the dialog is a restored instance and it dismisses itself. A freshly opened dialog always gets a null bundle, so the normal path is untouched. The user loses the open red packet on rotation, but that is better than a dialog that can't record the result. I should check that calling dismiss() this early behaves well in AbsDialogFragment. It probably just pops the fragment.

The test goes into ChatTest. Bob sends Alice a custom message with businessID "custom_hongbao", text "新年快乐", and is_open "0". Alice waits for it, finds the list child in chat_message_list whose text contains the greeting, and clicks its view_root. The test then waits until the "personRedOpen" fragment exists.

After that it re-creates the activity and asserts two things: the new activity's fragment manager has no "personRedOpen" fragment, and the chat still shows "新年快乐". The re-creation should behave the way the system does it on rotation. The activity's recreate() under Robolectric hands the work to the ActivityController, and the new instance comes back from controller.get(). ShadowActivity doesn't expose that controller, so a small helper reads its private "controller" field by reflection, calls recreate(), idles the main Looper, and returns the new activity. That requires imports for Looper, RecyclerView, ActivityController, ShadowActivity and assertNull. The assertion has to run after the looper is idle, so that the dismiss has already been committed.